The pull-up footer keeps its "nothing more to load" message in a field with the bare name `str`. The setter parameter, the Javadoc and the reset comment use the same name. Anyone reading the footer's pulling, loading or reset logic can't tell what the field holds without tracing where it is set. The field and the setter's parameter should get a name that says they hold the override text. Behaviour stays exactly the same. This is a readability fix to make future edits less error-prone.

Right now `CustomFooterView` stores one `String str`. It is written by `onLoadMoreNothing` and cleared to the empty string by `onResetLoadMore`. It is read in the pulling callback, in both the below-0.83 and above-0.83 fraction branches, and again in `startAnim`. Each time `TextUtils.isEmpty(str)` chooses between the built-in prompt and the override. The class Javadoc and the reset comment also refer to it as "str". The name `str` says nothing about what the value means. Worse, the setter's parameter has the same name, so the assignment only works because it goes through `this.`.

I'm renaming both the field and the setter parameter to `nothingText`. That ties the name to `onLoadMoreNothing`, which sets it, and to its role as the replacement for every prompt. I'll keep the parameter name the same as the field rather than picking something different. The `this.` assignment stays a clear one-to-one copy, and the public method signature doesn't change, since Java callers don't see parameter names. The doc comment and the inline reset comment have to change too, or they would point at a name that no longer exists.

No behaviour changes. The 0.83 threshold checks, the `Math.abs` handling, the empty-string reset and all prompt texts stay as they are. The field is private, so nothing outside the class can reference it. It would still be worth a quick search of the project for any reflection or XML binding that uses the old name, but that is unlikely. An existing or new test should check three things. The override text appears in both pull branches and in `startAnim` after `onLoadMoreNothing`. The defaults come back after `onResetLoadMore`. A null or empty argument also falls back to the defaults.